When the Cleaner finishes, the persistent toolbar notification does not reflect what is left. The junk size it shows should be the size of the files the user chose to keep, not a stale or empty figure. Tapping the notification's clean button should also open the junk cleaner, just as the weather, search, process and scan buttons open their screens. Today that type has no screen behind it. This matters because the notification is a shortcut back into the cleaner, and a wrong figure or a dead button makes it misleading.

The GarbageActivityTest already walks the whole flow. It scans external storage and finds a 3000-byte leftover, a 5000-byte log and an APK. It unchecks the log, runs the clean, and checks that the kept file survives and that the result page reads "9.8KB freed". What it never checks is what the clean leaves behind for the rest of the app. That is the "SCAN_RESULT_SIZE" value in KeyValueStore and the figure in the notification posted under NotifyHelper2.STAY_NOTIFY_ID. The clean job probably either does not store the remaining size or does not refresh the notification afterwards, so I need to look at GarbageCleanJob and NotifyHelper2 together.

The number to store is the size of the files the user kept, which here is the 5000-byte log. It should not be the freed total. Storing the freed total would be the obvious value to reach for, because the result page already has it, but it describes the opposite thing.

The notification shows its figures only when the "DPLK" flag set by the deep-link collector is true. That gate also affects DeferredFinishAction. Callers there now reach KeyValueStore through its INSTANCE and pass a plain AppCompatActivity instead of Lock2, so MainActivity and similar screens can use it.

MainActivity's openNotifyTarget needs a TYPE_CLEAN branch. That branch should call GarbageHelper.requestStorage with GarbageOrigin.NOTIFICATION, so the storage permission check still runs first.

There are edge cases to handle. If the flag is off, the notification should hide the figure rather than show zero. If the user keeps nothing, the stored value should drop to zero rather than keep an older scan's number. The formatting also differs by surface. The result page shows one decimal with "KB", while the notification expects "4K" for 5000 bytes. That looks like a whole-number division by 1024, which I should confirm in the formatter rather than assume.

In the test, I set "DPLK" to true before the scan. After the clean, I assert that "SCAN_RESULT_SIZE" equals 5000. I then fetch the notification from the shadow NotificationManager, apply its contentView to a FrameLayout, and assert that tv_junk_size reads "4K". That pins both the stored value and what the user actually sees.